The paged video list on the check-type screen misbehaves. After a failed request, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips a page on the next try. Load-more also stops too early or too late, because the end-of-list check counts every accumulated item, not the page just received. Failures should leave the list retryable, and paging should end only on a short page.

Right now `onVideoPageError` shows a toast and, before any success, the error state, but it never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator keeps spinning. It also leaves `pageIndex` alone. That index was presumably bumped before the request went out, so a retry asks for the page after the one that failed. The empty or failed branch of the success handler has the same index problem. I'll finish both refresh states in the error handler and step `pageIndex` back when it is above 1 in both failure paths. Page 1 is the floor, so a refresh that fails never drops to 0.

The last-page check compares `listBack.records.size()` with `pageSize`, but that check runs after the old items are prepended with `addAll(0, videoList)`. So the size is the whole list, and it is never below `pageSize` after the first page. I'll save the page's own size before merging and compare that. A test should cover a failed load-more that then retries the same page index, and a second page of 25 with pageSize 40 that attaches the footer. A full 40-item page should still allow one more request.